The permission-settings dialog in the diary editor's result handler rebuilds a dialog by hand. It reaches into unclearly named fields of the permission request scope and the dialog, wires the buttons and dismiss listener itself, and checks binding state manually. This is fragile and hard to read, and it breaks whenever those internals shift. I want the "open settings" prompt for permanently denied permissions to go through the permission library's public forward-to-settings support, with the same message and button texts. The handler should serve directly as that library's callback. Other list helpers in the handler should use plain standard calls.

Today `showPermissionDialog` takes a scope of an unclearly named type and an `ArrayList`. It pulls a builder and a chain task out of the scope's fields and constructs a dialog object from the builder's context, the permissions, the message and both button texts. If the dialog's list of permissions to request is empty, it calls the chain task's continue method straight away. Otherwise it shows the dialog and dismisses it again if its binding has no child rows. It then makes it non-cancellable, attaches click listeners to the positive button and, only when the dialog has a negative text, to the negative button. Finally it installs a dismiss listener on the builder's current dialog. All of this copies what the permission library already does for its forward-to-settings step, but it does so through fields whose meaning is unclear.

PermissionX's `ForwardScope` already has `showForwardToSettingsDialog(permissions, message, positiveText, negativeText)`. That default dialog is non-cancellable by back press or outside taps, and it continues the chain at once when nothing is left to request. Those are the behaviours the hand-built version encodes. So I keep the message and button strings exactly as they are now: `open_permission_settings`, `settings`, and the system cancel string. I pass them to that call and delete the manual wiring. I also widen the parameter to `List`, since the library hands over a `List`.

The class should implement `ForwardToSettingsCallback` as well as `ActivityResultCallback`. Then the same handler instance can be given to the request's forward-to-settings hook, and `onForwardToSettings(scope, deniedList)` simply delegates to `showPermissionDialog`. The class comment says mode decides how the activity result is cast. The forward path does not go through `onActivityResult`, so adding the interface does not disturb that casting. I still need to check where the camera permission request is built: it should register this handler (the mode-4 instance, as I intend it) through the library's forward-to-settings hook instead of calling the old helper. I could keep a separate lambda class for the callback, but routing it through this handler keeps the dialog logic in one place.

While here, I replace the unclear list helpers with their standard Kotlin equivalents. Wrapping a single picked `Uri` becomes `CollectionsKt.listOf`, and converting the `selectedLabelIds` array becomes `ArraysKt.toList`. The view model type becomes `DiaryEditViewModel`, which `getEditViewModel()` presumably returns now; I need to confirm that. Those branches keep their behaviour. A null `Uri` is still ignored and `showImages` is not called. A missing `selectedLabelIds` extra still leaves the list null, so labelIds is set to null rather than kept.

There are edge cases to keep in mind. When every permission in the denied list has already been granted or is otherwise not requestable, the library must continue the chain without showing anything, as the old empty-list branch did. The old code only wired a negative button when a negative text was set. We always pass the cancel string, so a cancel button should always appear; that matches current use. The imports for `Dialog` and `View` may become unused and can go. If the old dialog helpers end up with no callers, they can probably be removed, but that needs a search first.

Tests should pin down a few things. A denied list should produce a dialog with the settings message, a Settings positive button and a Cancel negative button, and back or outside taps should not dismiss it. When nothing is left to request, the chain continues without a dialog. The single-`Uri` branches should pass a one-element list to `showImages` and skip null. The label branch should turn the string array into a list and set null when the extra is absent.